The app's startup and dependency setup call Firebase through an unclear class, `h_2`, and its method `f`, imported from `o7`. That makes the code hard to read and maintain. App startup and the Hilt Firebase provider should use the normal Firebase initialization API under its real, readable name.

Right now `App.onCreate` calls `h_2.f(this)` right after `super.onCreate()`, before it builds the never-cancelled application coroutine scope. The `AppModule` provider `providerFirebase` returns `h_2.f(context)!!`, so it fails when that call returns null. Its generated factory, `AppModule_ProviderFirebaseFactory`, is typed as `Provider<h_2>`. From the provider's name, `providerFirebase`, this call initializes Firebase. I'm replacing it with `FirebaseApp.initializeApp`, which makes the intent clear. The alternative of adding a local wrapper around the unclear name would only add another layer.

The three places have to change together. In `App`, the import and the call move to `FirebaseApp`. The module's return type becomes `FirebaseApp`, and the factory's `Provider` type and its `get`/`providerFirebase` signatures follow. The `!!` and the `Preconditions.checkNotNull` stay as they are, so a null result still fails creation of the singleton. Any injection sites that ask for the old type probably need the same rename, so I'll check them. A test should confirm that the app starts and that a `FirebaseApp` can be injected without a null failure.